The click and picker callback class in the hookah screens does not fit the click interface the composables expect. The screen code casts each remembered callback to c4.a_2 before wiring it to an onClick. Because HookahCallback is only a plain () -> Unit, the callers that build it in place of the old ClickLambda cannot use it, and several branches of its invoke do not type-check against the coroutine and handler classes they hand work to. It needs to build and behave as a normal click callback for every kind.

Today HookahCallback implements () -> Unit and does its work in invoke(), choosing a branch by kind and casting its untyped fields back. The composable side stores the remembered instance and casts it to c4.a_2 for onClick, and it now constructs HookahCallback where it used to construct ClickLambda. A () -> Unit is not a c4.a_2, so that cast cannot succeed. The fix is to make the class implement c4.a_2 directly and turn invoke() into its a() method. Since a() returns Any, the body keeps its when on kind and then returns Unit at the end. I could wrap the object in an adapter at each call site instead, but the callers already expect the class itself to be the c4.a_2, so changing the supertype keeps them simple.

Some branches also pass loosely typed fields into typed constructors. In kind 0, CommitSaveCoroutine needs the callback as suspend () -> Unit and the error state as MutableState<String?>, so both need explicit casts. The new-conversation branch passes the target into ClickHandler, which wants an (Int?, Boolean?) -> Unit, so the Function<*> field is cast to that. For the recount path, RecountSeenJob probably is not itself a launch block of the right shape. I will launch a plain lambda that builds it, with the set cast to Set<Int>, and then invoke it. These casts are unchecked, so a wrong pairing of constructor and kind would fail at runtime rather than at compile time. The field-per-kind comments have to stay accurate.

A test should build each kind through its constructor, call a() and check three things: a() returns Unit, kind 0 sets loading before it clears the error, and the saving guard still skips a second recount while one is in flight.